The list adapters have confusing local and parameter names. In the common-use article adapter, the casted holders in onBindViewHolder are called ViewHolderThree and ViewHolderOne, which are capitalized like class names. The listener setter's parameter is named setmOnItemClickListener, the same as the method itself. Sibling adapters have the same kind of names. They make the bind code harder to read and review. I'd like clear, lower-camel-case names that say what each holder is, applied the same way across the adapters. The public setter and all runtime behaviour should stay exactly as they are.

Today onBindViewHolder in CommomUseAdapter checks the holder's type with instanceof. For the three-image layout it casts to CommomThreeImageViewHolder and stores it in a local called ViewHolderThree. For the single-image layout it casts to CommomOneImageViewHolder and stores it in ViewHolderOne. Each branch loads images with Glide and fills the title, image count, author and comment count. The counts go through String.valueOf so setText(int) does not treat them as resource ids. If clickListener is non-null, each branch also attaches an anonymous View.OnClickListener that calls onItemClick with the holder's itemView and the bound position. The setter setmOnItemClickListener takes a parameter named setmOnItemClickListener and assigns it to clickListener.

Nothing here is broken. The problem is readability. A capitalized local reads like a type at a glance, which makes expressions such as ViewHolderThree.imageView1 look like static field access. A parameter that repeats its method's name says nothing about what it holds. The other adapters being touched follow the same pattern. HotAdapter uses ViewHolderOne for a HotItemViewHolder. PhotoAlbumAdapter uses viewHolderNormalL and headTWOHolder. CircleMemberHorizontalAdapter and SearchArticlesAdapter have setter parameters named after the method or after an m-prefixed field style.

I'll name each local after the holder kind it stands for: threeImageHolder and oneImageHolder here, and itemHolder, imageHolder and switchHolder in the sibling adapters. Setter parameters become plain listener. I considered a single generic name such as vh in every branch, since each branch has its own scope and that would compile. I'm not doing it because descriptive names say which layout a branch handles without looking back at the instanceof. I am deliberately keeping the public method name setmOnItemClickListener, odd prefix and all. Callers elsewhere in the project probably call it by that name, and renaming it would spread the change into every screen that wires up a listener. That belongs in a separate change, after checking the call sites.

The anonymous click listeners refer to the renamed local and to position, so both must stay effectively final. The old locals were not declared final and compiled, so the new ones behave the same as long as they are assigned only once. PhotoAlbumAdapter already declares its holders final, and I'll keep that modifier on the renamed ones. In SearchArticlesAdapter the onCreateViewHolder parameter i is better called viewType. The single-use ViewTreeObserver local can be inlined, since the callback already fetches the observer again to remove itself. The paint and width locals lose their m prefixes. Every rename has to reach all uses inside the inner classes, or the build fails.

I'm leaving the comments in place. They still describe the code accurately: three-image rows read entries 0, 1 and 2, one-image rows skip Glide when the list is empty, and the switch header posts its backup state on each bind. The logic itself stays as it is; this work is only about names. Any behavioural concern in these bind paths gets its own change.

For verification, the first requirement is that the project compiles. A bind test, if one exists or is cheap to add, should check three things for each view type: the title, author and count views get the item's values as strings, images are requested for the expected indexes, and a click reports the holder's itemView and its position. It should also check that no click handler is attached when no listener was set before binding. Those assertions should pass unchanged before and after the renames.